On the "my circles" screen, pull-to-refresh can get stuck. When the server answers with code 1102, a toast appears but the spinner never stops. When the response can't be parsed into the circle list, the app can fail instead of recovering. Refreshing should always end cleanly, and the current list should be left untouched on failure.

In the response handler, the code first reads `code` with org.json. On 1102 it shows the illegal-user toast and returns, and it never calls `myRefreshLayout.setRefreshing(false)`, so the indicator keeps spinning. If that first parse throws, the catch only prints the stack trace and falls through. The next step is fastjson's `parseObject(response, MyCircleBean.class)`, which isn't guarded. Malformed JSON there throws `com.alibaba.fastjson.JSONException` out of the callback. I should still check how the surrounding callback and framework handle an escaping exception.

I'll stop the refresh in the 1102 branch before the toast. I'll wrap the fastjson parse so a `JSONException` leaves `circleBean` null, which the existing null check already treats as "nothing to show". Right after the parse, I'll call `setRefreshing(false)` once, which covers the success and error paths alike. That is simpler than adding a call in every later branch. I'm not changing the other early-return branch before 1102, and that one still needs a look. Tests should cover three cases: a 1102 response stops refreshing and keeps the list unchanged; a non-JSON body doesn't crash and stops refreshing; a valid code-0 response still fills the list.